Day- and year-based logic has no easy way to work in the user's local time zone. Code needs to know whether two instants fall on the same local day or year, and where a given calendar date starts locally, so that dates are grouped and shown correctly wherever the user is.

DateTime can already break an epoch-millisecond instant into local fields through fromEpochMillis. It can also turn year, month, day, hour and minute into epoch seconds through toEpochSeconds, which reads from a calendar. What it cannot do is answer "same local day?" or "what instant is local midnight of this date?" The tempting shortcut is to divide both millis by a day's length and compare. That counts UTC days, so it gets the answer wrong near local midnight and around DST shifts.

I will compare the year, month and day fields of two fromEpochMillis results. For midnight I will call toEpochSeconds with hour and minute set to zero rather than build a second calendar path. Month stays 1 to 12, as in CalendarDates.Month. That class gets a year check built on monthOf. The callers that use these in other files still need a look. Tests should check that 23:59 and 00:01 on adjacent local days are not the same day, that the same date in different years is not the same day, and that midnight round-trips through fromEpochMillis.